Three test classes each carry their own private copy of the same helper that checks whether an order is saved as closed in the sales database. The duplicates could drift apart. The tests should share one definition of "closed in the DB" so they all wait on the same condition.

CheckBrowserTest has a private isClosedInDB, ChecksScreenTest has closedInDB, and SaleTest has isClosedInDB. All three do the same thing: query the Order DAO by id, return true only if the row exists and isClosed is Boolean.TRUE, and return false on any exception. The tests use it inside waitFor to poll until the order is persisted closed. The copies are identical today, but if the rule for "closed" changes, each copy has to be fixed on its own.

I'll keep SaleTest's version as the single copy. I'll make it public static and give it a short doc comment, then have CheckBrowserTest and ChecksScreenTest call SaleTest.isClosedInDB and delete their own helpers. A separate utility class is an option, but SaleTest already owns the method, so this is the smallest change. Behaviour doesn't change, including the null-safe Boolean check and the swallowed exceptions that keep waitFor polling. The existing tests are the check, and they should pass unchanged.